Recycled rows in the day-shift job list sometimes show data from an earlier job. When a job has no image, the row sets the user_man fallback, but an image request started on a previous bind of that holder can still finish and overwrite it with another company's photo. Also, when a top-pick code is not one of the known values "1" to "8", the icon and label from the previous job stay visible. A job with no image should always show the fallback. An unknown top-pick code should hide that slot, as null or empty already does. The same image fix is wanted in the other job-list adapters.

In onBindViewHolder the image branch calls Glide when getJob_image() is non-null and non-empty. Otherwise it sets user_man directly with setImageDrawable. That direct set does not cancel anything Glide already has queued for holder.img_jobPic. If the holder was last bound to a row with a URL and that load is still running, the result lands later and replaces the fallback. So a recycled row can show the wrong photo. I want to call Glide.with(context).clear on the view before setting the drawable. Clearing drops the pending request and releases the target, and then the fallback stays. Another option is to load the fallback through Glide itself. Clearing is the smaller change, but it makes the existing comment about not calling Glide for empty URLs untrue.

The three top-pick switches on toppicks1, toppicks2 and toppicks3 each handle "1" to "8". In every case they set the text and make the icon and label visible. Their else branches set both views to GONE for null or empty. A non-empty code outside that range matches no case, so the views keep whatever visibility and text the holder had before. I'll add a default to each switch that sets the slot's icon and label to GONE, the same as the null/empty path. I'll also update the comment above the first switch to say that any other code hides the slot. I'll leave the stale text alone, since the views are gone anyway.

The same clear-before-fallback change goes into the other job adapters. That includes HotJobsAdapter, whose view is img_job_pic, and the adapters written with a braceless else, which need braces so the clear and the set stay together. A test should bind a holder to a row with a URL and then rebind it to a row without one before the load finishes, and check that user_man remains. A second test should bind a holder with code "1" and then rebind it with an unknown code like "9", and check that both views in that slot are GONE.